When a customer evaluates a received order, they type their comment and tap a star rating on the goods. If they then add a photo to that item, the written text and the chosen stars do not reliably survive, so the submitted review can carry the wrong content or score. Adding a photo should leave everything already entered intact. The review that is saved should hold the typed text, the tapped star score and the photo. A review that silently loses what the customer wrote makes the evaluation feature untrustworthy.

The evaluation screen shows one row per goods in a list. Each row has an edit box, star bars such as starBarZhiliang, and an inner list of photo cells. My guess is that when a picked photo comes back, the row gets rebound from its backing item. If that item was never updated from what the user typed into the edit box or tapped on the star bar, the rebind puts the defaults back over the user's input. The submit button then sends those defaults. I still need to confirm exactly where the row is refreshed, and whether the text and rating listeners write back into the item.

The test should copy what a user actually does rather than setting the model directly. So I type into the EditText, and for the rating I dispatch a real MotionEvent ACTION_DOWN at x 150, y 10 on the goods' star bar, which should land on the fourth star. Calling a setter on the bar could skip the listener path, and that path is exactly what the bug depends on. Whether ACTION_DOWN alone is enough for this star widget to register the tap is something to check.

To add the photo, the shared pickPhoto helper has to tap a view inside the list. Today it only accepts an id resolved on the activity. I will add an overload that takes a View and have the id version delegate to it, so existing callers keep working. The test then signs in, gets a paid order, advances it, confirms it, opens the evaluation from the order list and submits. It waits for the activity to finish. Then it asserts, on the first comment from goods.getgoodscomment for goods 1, that the content matches, goods_score is 4 and images_url has one entry.